The app's main dependency-injection component is called AppComponent2. The name is unclear and reads like a temporary leftover. Every fragment, adapter view holder and activity that injects from it should refer to the application-level component by a clear, descriptive name, with unchanged injection behaviour.

Right now RegistrationSNSFragment imports com.garrorix.highgarden.core.di.AppComponent2. Its release() override calls getComponent(AppComponent2.class).inject(this). The same pattern appears in many other classes: LocalImageFragment, UserPassFragment, RegisterPassFragment, AccountLoginFragment, GetSMSVerifyCodeFragment, CheckVerifyCodeFragment, GalleryImageFragment, the view holders in UserPassAdapter and UserPassCodeAdapter, and UserPassCodeActivity's getComponent() return type. I'm renaming the type to ApplicationComponent in the same package. That is a pure rename. I'm not introducing a second component or an alias, because two names for one graph would keep the confusion alive.

Because getComponent looks the component up by class, every call site must switch in lockstep. A missed one would probably fail to compile, since the old type would no longer exist. The interface declaration and whatever builds and exposes it, such as getComponentInstance, still need a look. Its inject overloads must still cover all these targets. Tests mostly come down to the build compiling. It's also worth checking that GalleryImageFragment still has component and videoSourceFactory filled before setupContent runs.